The link share list misbehaves in three ways. When a later page finishes loading, or comes back empty, the whole view is rebuilt: the list jumps and the "loading more" footer can stay. When a row is reused while scrolling, it can show the previous row's sender name or avatar if the new item has no sender or no cached user info. And a malformed background colour string from the server crashes the screen. Paging should only update the list in place, each row should show only its own sender, and a bad colour should fall back to the default.

Today every completion path of the list loader ends the same way. The branch that handles an empty result calls `initView()`, the other success branch calls `initView()` after hiding `rl_loading`, and the exception callback also hides the loader and calls `initView()`. The nearby comment explains why: an empty first page still has to build the view, so the RecyclerView can show emptyView with the "no_link" text. But these paths also run for later pages. On those pages the view is built again even though the data only needs refreshing, which probably recreates the adapter and resets the list position. The pagination footer is never explicitly taken down.

I'll use `linkAdapter` as the signal for whether the screen has been built. If it is null, this is the first load, so `initView()` still runs and the empty-state behaviour stays as it is. If it exists, the two success paths call `setFooterView(null)` and `notifyDataSetChanged()` on it instead of rebuilding. The exception callback still hides `rl_loading`, so the spinner never stays up, but it only builds the view when the adapter is null. I could try to add a separate "is first page" check, but the adapter's existence already answers the question that matters, which is whether there is a view to update. It also keeps the first-load behaviour exactly where it is now.

The stale avatar comes from the row binding. The code only writes `tv_name`, `head_text` and the visibility of `as_image` inside the branches where `bean.sendUserId` is non-empty and `RongUserInfoManager` returns a `UserInfo`. A recycled holder that takes neither branch keeps whatever the last item put there. Before those branches I'll reset the row to a neutral state: clear the name and the head text, make `head_text` visible and hide `as_image`. The existing branches then override this as before. A row with no sender or no cached user info ends up blank rather than borrowed from another item. It's worth checking whether any portrait loading in those branches finishes asynchronously, because a late callback could still write into a reused holder.

For the colours, `Color.parseColor` throws `IllegalArgumentException` on strings it can't read. Both places in the header setup pass `shareBgColor` straight in once it is known to be non-empty. I'll add one small static helper that tries the parse and, if it fails, parses a fallback instead. Then both call sites stay one-liners and behave the same way. In the first method the fallback is the literal `#ff3696F4`. In the second it is that method's existing `bgColor`, so a bad server value looks the same as a missing one there. The fallback is parsed without a guard, so it has to be a valid colour string itself. I'll confirm that `bgColor` always is.

Tests should cover the following. Loading a second page, and a second page that comes back empty, keeps the scroll position and removes the footer. An empty first page still shows the "no_link" empty view. An error after the first page does not rebuild the screen and does hide the spinner. Scrolling a list that mixes items with and without a `sendUserId` never shows another row's name or avatar. A garbage `shareBgColor` draws the default background in both header variants instead of crashing.